Two core types have unclear numbered names. `Credential2` is the decrypted vault item, and `FilterHolder2` holds the vault filter state. These names say nothing about what the types hold, which makes the code around autofill, breach checks, filtering and attachments hard to read. Rename them to descriptive names across the codebase without changing behavior.

In `DispatchTask`, case 1 casts `arg1` to `FilterHolder2` and pushes it into a `MutableStateFlow`. Case 18 casts `arg1` to `Credential2` and hands it to `SensitiveFieldFilter`. The following branch iterates credentials, casts each to `Credential2`, reads `attachment` and takes its `id`. Only the type names in those casts need to change. The flow value, the filter invocation and the attachment-id logic stay exactly as they are.

I am renaming the types themselves, to `DecryptedSecret` and `VaultFilterHolder`, rather than adding aliases. Aliases would leave the old numbered names around. Some Kotlin files already import the type under a local alias such as `Credential` or `ConfigItem`, so only the import target changes there and their bodies stay as they are. Every cast, field, parameter and `List<...>` type argument that uses the old names has to move in the same change, or compilation breaks. Local variable names like `credential2` can stay for now. There is no runtime behavior to pin down. A successful build, plus the existing tests around filtering and the attachment matching in this dispatcher, should cover it.